The dial-design scale page, along with its number and pointer siblings and the dial data builder, calls collection and null-check helpers through short, unclear names: a list builder reached through `a0.r.e` and one-letter `Intrinsics` checks. These names do not say what they do, and they probably do not match the standard Kotlin runtime the app is built against. That makes the pages hard to read and possibly impossible to build. I want these pages to use the ordinary, named Kotlin standard-library helpers, with no change to what users see or how selection behaves.

Right now `ScaleFragment` takes a `MiroRixActivity` in its constructor and guards it with `Intrinsics.e(miroRix, "miroRix")`. When the view is set up, it looks up `rv_dial_design_color` and hides it with visibility 8, because this page has no colours. It then builds six `ScaleItemDial` entries, with serials 0 to 5 and only serial 1 selected, through `e.k(new ScaleItemDial[]{...})`. That list goes into a `DialScaleAdapter` on a three-column grid, and a `ScaleItemClickListener` receives the same list and adapter. Every `_$_findCachedViewById` result passes through `Intrinsics.d` before it is used.

The trouble is that `e.k`, `Intrinsics.e` and `Intrinsics.d` are unclear names. From how they are used, `e`/`k` probably wraps an array in a mutable list. The `Intrinsics` pair is probably the parameter null check and the expression-value null check: `e` only guards constructor arguments, and `d` only guards looked-up views. The standard Kotlin runtime spells these `CollectionsKt.mutableListOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I will swap the import of `a0.r.e` for `kotlin.collections.CollectionsKt` and rename each call site, keeping the arguments and the message strings exactly as they are.

I am choosing `mutableListOf` over `listOf` or `Arrays.asList`, which the code could also suggest. The click listener is handed `items` directly, and the adapter may add to or reorder its data. A read-only or fixed-size list could make either of those throw at runtime. `mutableListOf` keeps the list growable. I considered removing the null checks altogether, since `_$_findCachedViewById` is expected to find these views. I am keeping them because they give a clear error naming the missing view, and dropping them would quietly change behaviour.

The same pattern appears in `NumberFragment` and `PointerFragment`, which have colour and style lists plus the same view checks, and in `DialDataBuilder`. That class builds `pointerLayouts` with the list helper and guards `previewBitmap` and `itemType` through `a0.v.c.i.e`, which I will map to `checkNotNullParameter` as well. These all need to change together, because otherwise some `a0.` references would remain and the build would still depend on them. Other files probably use the same helpers too, so I still need to search the whole project for any remaining `a0.` imports or one-letter `Intrinsics` calls.

On edge cases: `checkNotNullExpressionValue` throws with the given name if the view lookup returns null, which matches the current intent. The `96` passed as the last `ScaleItemDial` argument, and the zeros before it, stay as they are. I will not reinterpret them. The behaviour that must not move is the order of items, their serials, and the initial selection flags. In this page only index 1 starts selected. In the pointer page the serials run from 1 to 6 and the first item is selected.

A test should build `ScaleFragment` with a null activity and confirm it fails with a message naming `miroRix`. After view setup it should check that the adapter holds six items in serial order 0 to 5 with only serial 1 selected, that the colour row is GONE, and that the grid uses three columns. It should also click an item and confirm the list behind the adapter is the same list the listener changes, with no exception from changing it. Similar checks on the number and pointer pages, and a `DialDataBuilder` constructed with six pointer layouts, would cover the sibling edits.